On the Mine tab, flipping the push-notification switch while the server can't be reached seems to leave the switch in its new position, so the screen claims a setting the server never stored. A switch change the server didn't take should go back to where it was, and the user should see the failure toast "设置失败".

The existing MineTest case only checks that an unchecked push_setting_checkbox is still unchecked when MainActivity is opened again. Nothing covers a request that fails. A click on a CheckBox flips it locally at once. So unless the failure path in the mine screen's handler puts the old value back, the box probably stays checked after an error. I still need to look at that handler to see what it does today on failure, and make it restore the previous state and show "设置失败". I prefer this over only disabling the box while the request is in flight, because the user still gets clear feedback and the box always matches what the server holds.

For the test, I extend the same case rather than writing a new one, since the activity is already in the known unchecked state. I call Backend.stop(), which needs the backend.Backend import. Then I click the checkbox, wait for the "设置失败" toast, and assert the box is unchecked again. Waiting for the toast first matters: it is the async signal that the failure has come back, and only then is the revert observable.